The login connection is not closed when the login flow ends with a response or a failure. Each new attempt and each rejection has to close it by hand, so a socket can be left open if the game state leaves login another way. The connection should close whenever the state leaves the login states 20 and 40, unless a successful login has passed it on to the packet writer.

Right now LoginProcedure keeps its socket in its own static `stream` and closes it itself: at step 0 before requesting a new socket, and when step 3 reads a response code other than 2. Separately, ConfigEntry.activeTask is typed as a UrlRequester, and HealthBarUpdate.updateGameState already closes it when the state leaves the login states. That is the one place that sees every exit from login, including failures that never reach step 3. So I'm retyping activeTask to SocketStream and having LoginProcedure read and write through it instead of `stream`. The manual closeStream calls then become unnecessary.

On success, loggedIn attaches the socket to client.packetWriter and then sets activeTask to null, so the close in updateGameState doesn't kill the live connection. Any other use of activeTask as a UrlRequester needs checking. The class comments on ConfigEntry and LoginProcedure should describe this ownership. A test should pin down three things: a rejection code closes the socket once the state leaves 20 and 40; a successful login leaves the packet writer's stream open; and a retry starts without an old socket still hanging around.